The test that checks a crossed target breaking into debris uses a target only 29 long, so the debris could be a single piece and the test would still pass. It should use a target long enough that it must break into several pieces.

In aCrossedTargetBreaksIntoDebrisAlongIt the target runs from 60,70 to 60,99, which is probably 29 long. The test rides across it, waits until lines[11] changes from 5 to 9, then checks every debris piece lies on x = 60 with y at or above 70 and below 99. It also checks that the piece lengths, d[i + 6], add up to lines[12]. As I understand the debris sizing, pieces are 10 to 29 long, so a 29-long line can become one piece, and that case never tests the splitting.

I move the start to 69 so the line is 30 long. No single piece can cover that, so at least two pieces are needed, and the sum check then tests a real split. I adjust the lower bound in the on-line check from 70 to 69, and add a short comment with the length and the piece range so the choice of 69 is clear. The crossing path, the passed-over line at index 18 and the other ride arguments stay the same.